The new-installation guidance screen cannot be reached. Its binding is still staged in the data binding mapper, so inflating the fragment_new_installation_guidance layout returns a placeholder, and the screen factory has no route for it either. Wire the guidance screen into the build so users in the installation flow actually see it.

At the moment, case 63 in DataBinderMapperImpl matches the "layout/fragment_new_installation_guidance_0" tag but returns staged(tag). The real NewInstallationGuidanceBinding2 constructor call sits commented out under a STAGED note, because the binding was not yet part of the build. The screen factory stages the matching NewInstallationGuidance branch in the same way, so that fragment falls through to the else case. The binding is now ready. I am un-staging it in the mapper and turning on the destination branch along with its import, splitting the staged import comment so that only NewInstallationGuidanceDestination comes out.

I am moving the NewInstallationGuidanceBinding2 import into the active import group. That keeps it clear of the staged sections and makes the next un-staging easier to follow. Other files, probably the build exclusion list, also need to stop excluding this layout and destination, and that still needs a look. The tag-mismatch IllegalArgumentException stays as it is. A test should inflate the guidance layout and assert that it gets a NewInstallationGuidanceBinding2 and not the staged result. It should also check that AppFragment.NewInstallationGuidance resolves to its own destination event and not the fallback.